On the Wi-Fi Nepal bill screen, the customer has no way to see or choose which account the due is paid from. Other payment screens show an account header with a picker, but this one does not, and the confirmation dialog lists the username, name and phone without any account. Wi-Fi Nepal should show the same account header, let the user switch accounts there, and show the selected account number in the confirmation before MPIN. The customer should know, and be able to pick, where the money comes from before paying.

Today GenericInternetPaymentView serves several internet services. For wifi_nepal it takes the inquiry through WifiNepalViewModel and then builds a row map in confirmWifiNepal. That map holds username, customer name, mobile number and the rest, and it goes to ConfirmDataDialog. MPIN, payment and the receipt follow. Nothing on the screen says which account pays. The layout has an accountDetailLayout container, but for this service it is never filled, so the user cannot see or change the paying account.

The app already has AccountDetailView, which shows the selected account and lets the user switch it. It probably saves the choice to TmkSharedPreferences.selectedAccount, since other flows read that value when they pay. So the simplest fix is to put AccountDetailView into accountDetailLayout in onCreateView when serviceDetail?.uniqueIdentifier is WIFI_NEPAL. I keep it limited to Wi-Fi Nepal so the other internet services behave as they do now. In confirmWifiNepal I put the account number first in the rows, using selectedAccount?.mainCode.orEmpty() so a missing selection shows blank and does not crash. I still need to check that the Wi-Fi Nepal payment request actually sends the selected account. If it does not, the header would show one account while another one pays.

AccountDetailView goes in with the tag "". The confirm dialog is also looked up by tag "" in the child fragment manager, so I must make sure a lookup by that tag finds the dialog and not the header. The test should open the Wi-Fi Nepal tile and wait until the account spinner has two entries. It then selects the second account, runs the inquiry, and asserts that the confirm dialog shows both "Sita Rai" and 0010200000002. After MPIN it should check that exactly that account's balance dropped to 3900.00, not the demo account's.